On this page, the end-of-tag handling for the nested tags tag17, tag16, tag13, tag12 and tag11 runs only when the tag's body is evaluated. When one of these tags skips its body, doEndTag is never called and the tag is never cleaned up or released. The active-tag pointer is left wrong, the whitespace that follows the tag is dropped, and for tag11 the page header after the tabs is not rendered. Every tag should get doEndTag and cleanup whether or not its body runs, as the JSP tag lifecycle requires. The page output should then stay the same in both cases.

The generated render method nests tag11, tag12, tag13, tag16 and tag17. For each one it opens a block guarded by the start result, like the `if ( result17 != Tag.SKIP_BODY )` block in the context. The end handling sits just inside the closing brace of that block. It calls doEndTag and returns early on SKIP_PAGE. Otherwise it resets `_activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, releases the tag, and writes the trailing block. So the whole sequence probably runs only when the body was evaluated.

That is the bug. A tag handler that returns SKIP_BODY from doStartTag must still have doEndTag invoked. With the current layout a skipped body means the tag is never ended or released, and `_activeTag` keeps pointing at a tag that is effectively finished. The trailing text for each level (block20, block21, block22, block1, block3) also disappears. At the outermost level the `renderTag26` call for the page header, with tag8 as parent, plus the following block1 write are nested inside tag11's guarded region. A tag11 that skips its body would therefore suppress the header as well.

The fix I want is structural: move each tag's end sequence out by exactly one brace level, so it follows the close of that tag's body block. tag17's end then comes right after its guarded block closes and still sits inside tag16's body, then tag16's end, and so on outward. tag11's end, the block3 write, `renderTag26` and the block1 write end up after tag11's block closes, at the level where the later `renderTag30` call already lives. The early-return behaviour on SKIP_PAGE and the ordering of release before the trailing write stay exactly as they are.

I could instead add a separate else branch per tag that duplicates the end handling for the SKIP_BODY case. That doubles the code and invites the two paths to drift. Keeping one end sequence per tag, placed after the body block, matches the lifecycle directly. Re-indenting is cosmetic, but I'll align the moved blocks so the nesting is readable.

Edge cases. SKIP_PAGE from any doEndTag must still call `_releaseTags` on that tag and return before its trailing block is written. The comment about tag8 being the header's parent still holds, because tag11 is closed before `renderTag26`. It is worth checking that no statement after a moved block depended on the old nesting, and that braces balance once the final closing brace moves. The same misplacement appears in several other generated pages built from the same pattern. Those need the identical shift; I'll check the rest of the project for more pages with this shape.

A test should use a tag handler whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are called, and that the trailing whitespace and the page header still appear in the output. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops, the tags are released, and nothing after that point is written. The normal body-evaluated path should produce the same output as before.